When a collector of the flow returned by safeCall throws, that failure is caught by safeCall's own error handling. The flow then tries to emit an Error from the catch block, which breaks flow exception transparency. Downstream failures should propagate to the collector unchanged.

Right now safeCall calls emit(LoadingEvent.Success(...)) inside the try. Any exception raised while the collector handles that value comes back through emit and lands in the catch (cause: Exception). That catch maps it to a KmpTorneraError, probably the unknown type, and calls emit again. Emitting after a downstream exception breaks the Flow contract. Kotlin flows treat that as an exception transparency violation, so the collector's real error is masked or replaced.

I'd rather not wrap the pipeline in the catch operator. That changes where the handling lives for callers. Instead, the try only computes a LoadingEvent<T>: either Success(block()) or the mapped Error. I emit it once, after the try. The mapping of KmpTorneraError, SwiftTorneraError and other exceptions stays the same, and so does the initial Loading emission. A test should collect with a collector that throws on Success and check that the same exception reaches the caller, with no Error event emitted.